The seek bar only works when inflated through the two-argument constructor. Creating it in code or with a default style attribute leaves its drawables, sizes and paints unloaded, so drawing fails. Also, while the user drags the thumb, redraws snap it back instead of following the finger.

Only the constructor taking Context and AttributeSet calls initResources(). The one-argument and three-argument constructors just call super. The Javadoc admits this: the other two leave paints null, so drawing fails. The fix is to call initResources() from all three constructors and update the comment to match. I could chain them through this(...), but that would drop defStyleAttr in the three-argument case. A direct call in each one is simpler and keeps each super call as it is.

The second problem is in dispatchDraw. It calls updateThumb() on every draw, which probably recomputes the thumb position from the current value and overrides the position the touch handling sets during a drag. I will skip updateThumb() while dragging is true. I also clear dragging on ACTION_UP and ACTION_CANCEL, right after handleTouchAction, alongside the existing resets of touchAction, dragOffset and scale. That way the next draw re-syncs the thumb to the final value. I still need to check where dragging gets set true, so the flag really covers the whole drag. A test should build the view with each constructor and draw it without error. It should also check that the thumb stays under the finger during a move and settles on the value after the finger lifts or the drag is cancelled.